The cardinality computed for a left outer join in a FLWGDOR expression is wrong. The upper bound is left as it was before the join, even though each input tuple can match several right-hand tuples. Bounds used for later optimisation can therefore be too small. The upper bound should account for possible multiple matches.

In the join-clause case of RuleComputeCardinalityInFLWGDOR, an inner-style join multiplies both lower and upper by the child cardinality `c`. Every remaining kind other than LEFT_OUTER_JOIN is treated as a semijoin or antijoin and gets `lower = 0`. A left outer join falls through with nothing changed. Keeping the lower bound is correct, because every left tuple survives at least once. Keeping the upper bound is wrong, because a left tuple that matches k right tuples yields k output tuples.

So I am giving LEFT_OUTER_JOIN its own branch. It leaves `lower` alone. It sets `upper` to UNBOUNDED if `upper` is already UNBOUNDED or if `c` has no exact upper bound. Otherwise it multiplies `upper` by `Math.max(1, c.getExactUpperBound())`. The max matters when the right side may be empty: an upper bound of zero would wrongly suggest no output, but the outer join still emits each tuple once. The remaining kinds keep `lower = 0`. Tests should cover a left outer join whose right side has an exact upper bound of 0, one of several, and one that is unbounded. Each test should also check that the lower bound stays unchanged.